Several widget styles call a helper named `scaleDimension` to dim the empty-day title text color. The name says it scales a size, but the helper only lowers a color's alpha, so readers are misled. The chip-resolution code also stores a drawable resource in a variable called `colorRes`. The names should say what the values are, and behavior should stay exactly the same.

In `createEmptyDayViews2`, FramedStyle sets the empty-day title color to `BaseWidgetViews.companion.scaleDimension(getCustomization().getSecondaryTextColor())`. The base class comment says this calls `adjustAlpha` with 150, so the helper takes a color and returns a dimmer color. Nothing about it scales a dimension. I am renaming it to `dimColor` and updating every caller: FramedStyle, EventDateStyle, PapersWidget, Material2Style, CondensedBigStyle and BaseWidgetViews itself. The companion's own definition changes along with them. Keeping a deprecated alias would leave the misleading name in the code, so I am not adding one.

In the agenda item code, `resolveChipBackground` returns a drawable id, or -1 when there is no chip. That value goes into `setImageViewResource` for `agenda_item_icon`, so `colorRes` is the wrong name and `chip` reads better. The same pattern exists in Material3Style and GgDriveStyle, and I am renaming it there too. Neither change affects behavior. The check against -1, the white tint and the `dot` drawable all stay as they are. A rendering test would probably only confirm that the empty-day title still gets the main or secondary text color at alpha 150. It should also confirm that chip and non-chip events draw the same views as before.